When a network call in ViewEntiresold (and similar screens such as LoginActivity, MainActivity, ViewEntires and EditExpenditure) fails with an exception that has no message, the app can crash instead of telling the user the connection failed. Failures should always be logged and reported without crashing.

The generic catch (Exception e) blocks in the background request methods log with Log.e("Hisab App", e.getMessage()) and then call updateUiFromOtherThread. Many exceptions, such as a bare NullPointerException, carry a null message. Android's Log.e rejects a null message, as far as I know by throwing. So the handler itself fails, the user never sees "internet connection failed or server not responding", and code after the catch may not run. In MainActivity that probably includes dismissing the dialog.

I will log e.toString() instead. It is never null, and it also gives the exception class, which helps more than the bare message. I could pass the throwable as a third argument for a stack trace, but a one-call change is smaller and fits every site. The same pattern appears in the other activities, so I will change them all together. The sbParams branches join getMessage() into a string, which turns null into "null", so they can stay. A test should throw a message-less exception inside the request and check that the error text reaches the UI without a crash.